The enum that tells a search where to open its page is being renamed from OpenPosition to OpenTarget across the search view code. WebUrlIntentHandler still imports and uses the old name. It needs to use the new one so the intent handlers keep compiling and opening web URLs as they do now.

WebUrlIntentHandler imports com.qihoo.haosou.minimal.view.searchview.OpenPosition. It starts its local openPosition at OpenPosition.home, next to OpenMode.newTab, after it reads the data string and before it reads the "fromvoice" extra. The enum in the searchview package is becoming OpenTarget, and the old name goes away. SearchIntentHandler, SearchBrowserView.loadQuery, SearchActionRouter, PerformanceTest and BrowserWebClient all move to it at the same time. If this handler keeps the old import, it will no longer compile.

The fix is only the import and the declared type plus the initial value, OpenTarget.home. I keep the local variable name openPosition to keep the edit small, even though it no longer matches the type. The home and keep constants probably stay the same under the new name, since the other callers still use them. The default behaviour, a new tab at the home target, should not change. A test should check that a plain web URL intent still opens with newTab and home, and that a "fromvoice" value of "1" still gives the -1 search type.